The toolbar click listener for the newspaper view and publications screens no longer compiles against the current code. It calls a navigation-panel method and imports a publications fragment that do not match what the project now provides. These clicks must build and keep working as before.

Today NavigationClickListener routes each click by an action code. Code 1 casts the target to NewspaperViewNavigationPanel and calls onToolbarItemClick with the Radio action. Code 2 casts the target to PublicationsFragment, imported from app.ui2, and reads its viewModel. Both references are probably out of date. The panel now takes toolbar actions through postAction, and the sibling listeners ToolbarClickListener and SubscribeClickListener are being moved to postAction in the same way. PublicationsFragment is imported from app.details.observers, the same package as PublicationDetailsFragment. I only change the import and the call. I keep Radio as the action and leave the code-0 FlowFragment path and the code-2 reset logic untouched.

I still need to check that postAction takes a single ToolbarAction, since PageViewToolbar's postAction takes a view as well. I also need to check that PublicationsFragment in its new package still exposes viewModel. A test should pin down that code 1 posts Radio to the panel and code 0 still reaches FlowFragment with PageSlider.